The fragments that show media lists are hard to read and easy to misuse. The related-media screen passes a bare number to the playlist adapter to pick its row layout. Its empty listener overrides label their parameters as positions or menu item ids when the adapter probably sends a media id and a position. View lookups carry casts that are no longer needed. Future work on these callbacks could misread the arguments. The code should say what each value means, and the screen should behave exactly as it does today.

In `RelatedMediaFragment`, `onCreateView` declares `view` and assigns it on a separate line. When there are arguments, it binds `tv_no_media_found`, `rv_playlist` and `progressBar` through explicit casts on `findViewById`. When the related list is non-empty, it builds `PlayListRVAdapter` with the literal 888 as its view type. Nothing at that call says that 888 selects the row variant with the more menu. The two empty overrides, `onCatchupFirstClick(int position)` and `onFavMenuClick(View, int position, int menuItemId, String title)`, use names that probably do not match what the adapter passes. `PremiumFragment` has the same 888 and the same mislabelled callbacks, so the fix has to be applied to both files consistently.

I am replacing 888 with a named constant on `PlayListRVAdapter`. I am not adding a local constant in each fragment, because the adapter is the code that interprets the value, so it should own the name. The constant must keep exactly the value 888; otherwise the adapter would silently pick a different layout. I still need to check inside the adapter that its own comparison uses the same constant rather than a second literal. For the callbacks, I am renaming the parameters to `mediaId` and `position`. Before I settle on that order, I need to confirm it against the `PlayListRVAdapter` listener interface and the place where it invokes these callbacks. Dropping the casts only compiles if the project's compile SDK or support library gives `findViewById` a generic return type, so that also needs a check.

Behaviour does not change. With a null bundle, no views are bound, and a null or empty list still shows the empty message. The check to pin down is that the adapter built for related media receives the more-menu view type and renders that variant, exactly as it does now.